When a failure carries a map of field errors whose first value is null (or whose first list entry is null), `Failure.getText()` falls back to the raw exception message, and users can see technical exception text. Instead it should show the failure's string tag if present, otherwise a generic "something went wrong" message.

In `getText()`, when the failure's value is a `Map`, I take the first value. If it is a `String?`, or a `List` whose first element is a `String?`, I currently do `(errorConfig ?: msg).asText()` or `(error ?: msg).asText()`. So a null entry silently becomes `msg`, which is probably the exception's message and may be null or technical. That is the wrong fallback for user-facing text.

I'll keep the non-null branch as is, but on null chain to `tagOrNull<String>()?.asText()` and finally to `R.string.something_went_wrong.asText()`. This matches the resource-backed generic text and avoids ever showing raw exception text here. I'll leave the non-String branch, which logs via Timber, alone. Tests should cover a map with a null value, with and without a String tag, and a list whose first element is null, checking the tag text or the generic resource. A non-null string should still come through unchanged.